The thumbnail strip in FrameGallery, and the similar panels elsewhere, build their display options and load images through classes named d_2, f_2 and g_2 under com.a.a.b. Their methods are single letters like a(), b(), c() and d(). Nobody reading the code can tell which call sets the loading placeholder, which turns on caching, or which starts the load. These panels should use the image-loading library's real DisplayImageOptions and ImageLoader API under its proper package. The code then becomes readable and maintainable, and thumbnails should load and cache exactly as they do today.

FrameGallery keeps a static d_2 called displayOptions. The rebuild method, the one that builds one thumbnail per layout id, recreates it each time from an f_2 builder chain. It calls b, c and d with R.drawable.image_loader, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and ends with a(). Each ImageView is then handed to g_2.a().a(...) along with the path from CollageState.imageList, the options and two empty listeners. The names are unclear, and overloads like a(true) against a() hide what each step does. I read the chain as Universal Image Loader's DisplayImageOptions.Builder. Going in order, that is the loading, empty-URI and failure placeholders, then resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The g_2 call is ImageLoader.getInstance().displayImage.

I'm replacing those types with the com.nostra13.universalimageloader.core ones. I'm not wrapping the unclear classes in a helper, because that would keep them in use. The argument order, the RGB_565 config, the listeners and the per-index setId all stay the same. Only names change, so behavior shouldn't. The one risk is mapping a boolean to the wrong flag. I need to check the reset/memory/disk order carefully before I write it.

ThumbnailPanel, ThumbnailLoader, ThumbnailLoader2 and ImageGridHelper use the same pattern and need the same swap. Anything else importing com.a.a.b still needs a look. The library must be on the build path and initialized before these calls. A test should build the options and check that each placeholder is image_loader, that the memory and disk cache flags are set, and that the bitmap config is RGB_565.